The music service and its play-control callback interface carry misspelled names: the current-track field `postaion`, the methods `relae`, `creatmediaplayer` and `getcurrantpsoation`, and the callback methods `privebuttonclicke`, `nextebuttonclicke` and `playpausebuttonclicke`. They are hard to read, hard to search for, and easy to mistype when the player screen or the tests call into the service. I want these names spelled correctly everywhere they are declared or used, with playback behaving exactly as it does now. Notification action strings and saved preference keys should stay the same.

The service keeps the index of the loaded song in an int initialised to -1, which marks that nothing is loaded yet. Its helpers wrap a nullable MediaPlayer: stop, release, seek, read the current position, and create a player for an index. That create helper also writes the path, artist and title into the last-played preferences. `onStartCommand` maps an action name from the intent to a small code in a local variable and then dispatches on it. Three of those paths go out through `ActionPlay`, which the player activity implements. All of this works. The problem is only that nearly every name is misspelled (`postaion`, `relae`, `creatmediaplayer`, `getcurrantpsoation`, `actuin`, `nextbtnclciked`, `privebuttonclicke` and so on), so callers have to copy the typos to use them.

I'll make this a pure rename with no change in logic. The field becomes `position`, and the helpers become `release`, `createmediaplayer`, `getcurrentposition` and `nextbtnclicked`. The local dispatch code becomes `action`. The interface methods become `prevbuttonclicked`, `nextbuttonclicked` and `playpausebuttonclicked`. The comment in `onStartCommand` that mentions the create helper by name has to follow too, or it will point at something that no longer exists.

Parameter names need care because they can shadow the field. In `seekTo` the parameter already shadowed the old field, and the body only passes it to `mediaPlayer.seekTo`, so calling it `position` keeps the same meaning. In `createmediaplayer` the first statement assigns the parameter to the field. If I named that parameter `position`, the statement would assign the parameter to itself and the field would never change. So I'll call it `newposition` and keep reading the field for the artist and title lookups, as the code does today. `PlayMedia` likewise gets `startposition`, which stays distinct from the field.

Some strings look like typos but must not change. The action strings "nextme" and "previc" in the switch, along with "playpause" and "close", are matched against whatever the intent carries, probably from a notification. Renaming them would silently break those buttons. The preference keys and the file name constant are likewise persisted and read back elsewhere, so I'll leave them as they are. I also need to check that a package-private `release()` on this Service subclass does not clash with any inherited method of that name. I don't expect a clash, but it is worth confirming before relying on it.

The rename crosses file boundaries. `ActionPlay` must declare the new method names, and the player activity must rename its `@Override` implementations and the button click listeners that call them. The activity also calls `getcurrantpsoation` in its seek-bar update runnables and `relae` in the previous-track handler, and both have to follow. The compiler will catch every missed caller of a renamed method or field. It will not catch a stale comment, and it will not catch a string I should have left alone, so I'll check those by hand. I'll keep other odd local names in the activity, such as `Cpostion`, out of scope so the change stays focused on the service's surface.

The existing player tests read `service.postaion` and call `getcurrantpsoation` directly, so they move to the new names. Their assertions should stay exactly as they are, because they are what shows that nothing changed in behaviour. The service should still play the song the screen shows. The position should still read 90000 after the seek bar moves to 90. Next, previous and headset play should still leave the position at 0 with music playing. If those pass unmodified apart from the names, the rename is sound.